The `ChordFingering` accessor named `getHandPosition()` actually returns the index of the chord's first note within its measure's note list. Every caller uses it that way. The name suggests a fretting-hand position, which misleads anyone reading the playback, tab-drawing or staff-painting code. The accessor should have a name that says it is a note index, with no change in behaviour.

In `PlaybackController` the value from `getHandPosition()` is passed to `measure.getNotes().get(...)` in three places. Loop start and end selection do this, and so does `onNoteGroupSelected`. The current-beat search compares it with `currentBeat.getIndex()`. Other callers use it as a list index too. `TabLine` walks back through grace notes from it and walks forward through chord members. `StaffPainter` scans chord members for lines and slurs. None of them treats it as a hand or fret position. The name is simply wrong, and it already forces a comment in `TabLine` explaining that the value is an index.

I'm renaming the accessor to `getNoteIndex()` and updating every call site, instead of adding an alias and keeping the old name. Keeping both would leave the misleading name available for new code. The local `handPosition` in `StaffPainter` becomes `noteIndex`, and the `TabLine` comment is reworded. The getter's declaration in `ChordFingering` and any field or setter behind it have to change in the same step. Any other callers elsewhere in the project also need a search so nothing fails to compile. Behaviour should be identical, so the existing tests for loop-range selection and cursor positioning should pass unchanged. A useful check is that selecting a chord sets the player's tick to that note's `getTickPosition()`.